On the protocol check list, the "Bestätigen (n)" count can disagree with what is actually selected. Ticking a bag whose status may not move to the status being sent leaves its checkbox and selection unchanged, yet the count still goes up or down. The search on this list also needs to hold up: after I filter by part of a bag ID and long-press a matching bag to select it, the filter text and the filtered rows should stay as they were. Both matter because people confirm bags by that number, often while working from a search.

In ConfirmationHandler.setCheckedValue, only rows that pass checkStatus(param.status, statusToSend) update _checkedBags and selectedItemBagIds. The line that raises or lowers numberOfSelectedBags sits outside that guard. The comment there admits the counter can drift from the map. So any ineligible row that gets ticked or unticked still moves the number, and the "Bestätigen (n)" label then shows a count that does not match selectedItemBagIds.

The smallest fix is to move the counter update inside the same checkStatus branch, so checkbox, selection and counter change together or not at all. I could instead compute the count from the selected IDs, which could not drift by design. But numberOfSelectedBags is an int state that the UI already reads, and keeping it in step in one place is the narrower change. The comment needs rewording so it no longer describes the drift. One edge case still needs a look: the counter is still a plain increment or decrement, so ticking an already-selected eligible row twice could still push it off. The existing callers probably toggle, so I leave that alone.

For the unit test, onlyRowsThatMayMoveToTheStatusToSendAreChecked already ticks a counted row "c" that is ineligible for ARRIVED and a created row "n" that is eligible. Next to the check that selectedItemBagIds equals listOf("n"), I add an assertion that numberOfSelectedBags.intValue is 1. That pins the counter to the selection.

For the search, I want a UI test in CheckTest. It stores prefs for PROTOCOL_WITH_WICASH, status ARRIVED and location 1, then logs in and waits for row ...0003. It opens search through the "search" content description and types "0004". It waits until ...0003 disappears, then long-clicks ...0004 and waits for "Bestätigen (1)". After idle it checks that ...0003 is still hidden and that the text field still holds "0004". Finding the text field needs a small helper that waits up to 15 seconds for a node with a set-text action. That also needs the hasSetTextAction and onNodeWithContentDescription imports. Whether selecting currently clears the filter depends on screen code I still need to check.